The market brand list adapter no longer fits the shared multi-type adapter base it extends. That base now binds typed items, and the sibling category and QA adapters have already been moved to the matching bind signature. The brand adapter's bind override and its breadcrumb binding don't line up with that contract or with how the breadcrumb view takes its data. Several of its click listeners also need to be readable from Java code as plain fields. The brand page should build and bind its rows as before, breadcrumbs included, with no change in behaviour.

Right now `MarketBrandAdapter` overrides `bindItem(helper: BaseViewHolder, item: BrandPageEntity)` and uses a `when` over the concrete row types. For a `BreadcrumbItem` it calls `setData(item.breadcrumbs)` on the `BreadcrumbView`. Every constructor listener is a `private val`. The comment above `bindItem` says click listeners and nested adapters are attached once per holder in `onCreateDefViewHolder`, and `bindItem` only fills row data.

The base `BaseMultiTypeRecyclerAdapter` is becoming properly generic. It will extend `BaseMultiItemQuickAdapter<T, BaseViewHolder>`, take a `List<T>`, and its final `convert` will receive a `T` and pass it straight to `bindItem` without the old cast. `MarketCategoryAdapter` now overrides `bindItem` with a `MultiItemEntity` parameter, so the abstract declaration probably uses that type too. A `BrandPageEntity` parameter then probably no longer overrides anything, and the override has to take `MultiItemEntity` to match. The existing `is` checks in the `when` still narrow correctly from that wider type, so the per-row branches stay the same.

For the breadcrumb row I'll assign through the `data` property and cast `item.breadcrumbs` to `List<app.search2.MenuItem>`. This mirrors what `MarketCategoryAdapter` does with `BreadcrumbState`. The cast is unchecked because of erasure, so it verifies nothing about the elements. If `BreadcrumbItem.breadcrumbs` ever holds something other than `MenuItem`, the failure would surface later inside `BreadcrumbView` rather than at the assignment. That needs a look at what `BreadcrumbItem` actually stores. I'll leave the other branches alone.

For the listeners, I'm making the ones that outside code needs into `@JvmField val` rather than adding getter methods or widening everything. These are `trackingHandler`, `categoryIndexClickListener`, `productActionDialogClickListener`, the four group-buy listeners, the three subject-item listeners, the brand header sold-count and rating listeners, `brandDescriptionClickListener`, and the three category-ranking listeners. `@JvmField` exposes each one as a public field, so Java callers read it directly with no accessor layer. The base class already imports `MarketBrandAdapter`, and the listeners are wired per holder, so that wiring probably reaches them from Java. Five stay private: `breadcrumbClickListener`, `productActionDialogListener`, `filterItemClickListener`, `onSectionClickListener` and `brandItemClickListener`. They are probably only used inside the Kotlin class, and widening them would just grow the public surface. I should confirm no Java caller needs one of them before I finish. `@JvmField` only works on non-private properties without custom accessors, and these are plain constructor vals, so it applies cleanly.

A few other places need checking. Any Java code that currently reaches these listeners some other way has to switch to the field access. Subclasses or helpers that relied on the old `BrandPageEntity`-typed `bindItem` need to match the new signature. The base constructor comment notes that `isMarketBrand` runs inside the constructor, before the subclass's fields are set. Fields read through that path would still be null then, and `@JvmField` does not change that ordering.

Tests should pin down a few things. Binding a `BreadcrumbItem` passes its breadcrumb list into the `BreadcrumbView`'s data unchanged. Each other row type still reaches its own branch when it arrives as a `MultiItemEntity`. A Java-side read of a field such as `categoryIndexClickListener` or `groupBuyInfoClickListener` returns the exact lambda given to the constructor. A brand page with mixed rows should bind end to end through the base `convert` without a cast failure.